Several test classes each start a host Activity, call `BuguAdSdk.init` against the config server the SDK points at, and idle the main looper until the recorder has an answer. `InitTest` keeps this in a private helper, while `AdLoadErrorTest` and `RecordAndShareTest` each repeat it inline. The copies have already drifted: one registers the recorder as the ads listener and another does not. I want one shared way in the common test support to bring the SDK up from the served config, so these tests set up identically and any later fix applies everywhere.

Today `InitTest` has a private `initFromServer()` that does four things. It starts an activity with `TestSupport.startActivity()`, calls `BuguAdSdk.setAdsListener(recorder)` and then `BuguAdSdk.init(activity, recorder)`, and finally runs `idleUntil(() -> recorder.last() != null)`. It returns the activity. `AdLoadErrorTest` repeats the same four steps inline. `RecordAndShareTest.aShareIsRefusedWhenTheConfigHasNoGame` repeats them too but skips `setAdsListener`. The need is duplication, and the copies have already drifted.

I'll move the helper into `TestSupport`, next to `initFromAsset` and `idleUntil`, as a public static method that takes the `Recorder`. The recorder has to be a parameter now: in `InitTest` it is a field, but the other tests build it locally. Returning the `Activity` keeps `RecordAndShareTest` working, since it uses the activity afterwards. `AdLoadErrorTest` can ignore the return value. I'm not making a JUnit rule or base class, because `initFromAsset(recorder)` already sets the pattern of static helpers that take the recorder.

One behavioural point needs care. After the switch, `RecordAndShareTest` also registers the recorder as the ads listener. That probably only adds recorded calls after init. Its assertion is on `recorder.last()` being "init success" right after init, so I should check that no ads callback lands first and changes `last()`. If one could, the helper would need a variant without the listener. I'll check how `last()` is used later in that test. Timing stays the same, because the shared helper still relies on the same `idleUntil` loop.

Other edits follow from the move. `InitTest` drops its private method and the now-unused `idleUntil` import, and imports the new static helper instead. All its call sites pass `recorder`, including both calls in the 404/server-down test. `AdLoadErrorTest` no longer needs the `Activity` import. `RecordAndShareTest` loses its `idleUntil` import, and I still need to check whether anything else there uses it. The existing assertions stay as they are: "init failure 10086 jsonConfig is null", the served `configVersion` "2.0-served", and the asset fallback "1.0" with the umeng key. Those assertions already pin down the behaviour, so they should pass unchanged after the refactor.